The activity has no simple way to build RootViewModel with the Application, and no single place to hand it the intents it gets at launch and from onNewIntent. Both are wanted so the activity can create the view model and pass incoming intents on in the usual way.

RootViewModel takes an Application in its constructor, so the default ViewModelProvider cannot build it. RootViewModelInitializer exists for this, but today it implements an interface with unclear names (l_2, method r). In its new form it is a plain (CreationExtras) -> RootViewModel function type with invoke. That lets it go straight into the androidx viewModelFactory/initializer DSL. I'm adding a companion factory(application) that returns a ViewModelProvider.Factory built that way. This is simpler than writing a custom Factory subclass. As the initializer's comment says, it ignores the extras and builds a fresh RootViewModel from the Application every time.

For intents, I'm adding processIntent(intent), which just calls onEvent(IntentEvent(intent)). Launch and new intents then go through the same EventHandler path as every other RootEvent. I still need to check how RootViewModel's event handling treats IntentEvent, since the result depends on that. The activity call sites also need updating. A test should check that factory produces a RootViewModel and that processIntent dispatches exactly one IntentEvent carrying the given intent.